The timeline sections connection model reports its GraphQL type through the nested `GraphQLObjectType.ObjectType` reference. The other generated models are being moved to the standalone `GraphQLObjectType$ObjectType` type. This model should follow the same convention, so that every model's `getGraphQLType` returns the same type and the code builds consistently.

Right now `getGraphQLType` in this connection model imports `com.facebook.graphql.enums.GraphQLObjectType`. It declares its return type as `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.TimelineSectionsConnection`. The sibling models, such as the sections list connection, the group actor models and the places models, are all switching to `GraphQLObjectType$ObjectType` imported directly. If this one file keeps the dotted nested form, its override probably no longer lines up with what the shared interfaces expect. It would also be the odd one out.

I'll drop the old `GraphQLObjectType` import, import `GraphQLObjectType$ObjectType` instead, and change both the return type and the returned constant. The method still returns `TimelineSectionsConnection`. I'm not keeping both imports, because only the enum member is used here. I still need to check whether anything else in this file refers to `GraphQLObjectType` directly; if something does, removing the import would break it. A test should check that `getGraphQLType` still returns `TimelineSectionsConnection`, and that the file compiles against the interface it implements.